The topic detail model and its sibling models reference an annotation and binding-id classes under unclear names (df.c_2, kh.BR2) rather than Gson's SerializedName and the module's own generated BR class. They should use the standard ones. JSON fields like "isMyself" and "isRead" must still map correctly, bound views must still refresh, and the code should be readable.

EvrotraTopicDetailModel now maps the JSON key "isMyself" onto isMyselfState and "isRead" onto readState through the c_2 annotation. The readState setter calls notifyPropertyChanged(BR2.readState). I'm switching these to com.google.gson.annotations.SerializedName with the same key strings and to com.telsalix.app_bxy_common.BR. The R import and the setter logic stay as they are. The other models and hand-written bindings get the same treatment so the whole module uses one BR: GenGroupDataMembersModel, SystemMsg, EvrotraPayItemModel, StyleModel, PdfMenuModel, BookModel, CheckableItemBinding and PopWarnAddBindingImpl. That includes renaming BR2.IsReceive to BR.isReceive and replacing the d_2 annotation with androidx Keep.

I still need to confirm that the generated BR actually contains readState. That probably means a layout or Bindable must reference it, or the build fails. One thing to check: isMyselfState is a constructor parameter with an untargeted annotation. GenealogySearchMemberModel uses @field:, so I should verify that Gson sees the name on the backing field. A test should deserialize JSON with isMyself and isRead and assert isMyselfState, readState and isMyself. It should also assert that setting readState fires a property-changed callback carrying BR.readState.